Navigation and value helpers in the jetpackmvvm library have opaque names like `d_2.e(fragment)` and `g_2.f(...)`, so call sites are hard to read. Callers should use readable names, starting with `nav()` for a fragment's navigation controller. The behavior should not change.

In HandleOrderResult, when an order comes back with status 1, the code skips WeChat payment. It sends the "refreshMe" command event and builds the pay-result nav graph from `d_2.e(fragment)`, then adds orderId and orderStatus to a bundle. The helper's name says nothing about what it returns. From the other call sites it is probably the fragment's navigation controller. The library is getting readable names for these helpers, with `nav` replacing `d_2` in `me.hgj.jetpackmvvm.ext`. Every caller has to switch over together, or the build will break on the old import.

Here the change is small. I swap the import for `nav` and call `fragment.nav()` as an extension on the fragment I hold, instead of passing it in. It should resolve to the same controller, so the status-1 flow keeps the same behavior. Other places still need the same rename, such as OrderDetailFragment, VideoFragment, HostFragment, WebFragment and the URL-opening extension. A quick check that status 1 still reaches the pay result screen with orderId and orderStatus in the bundle covers it.